Callers that keep the bitmap to scan only behind a weak reference, so it can be reclaimed under memory pressure, cannot hand it straight to the synchronous QR decoder. Each caller has to unwrap it and handle the collected case by hand. The decoder should accept such a reference and treat a collected picture like a missing one.

QRCodeParseUtils sets up shared decode hints in a static block: TRY_HARDER, and UTF-8 as the character set. It already has a synchronous syncDecodeQRCode that takes a Bitmap, and that path also imports the hybrid and global histogram binarizers. Code that holds the bitmap weakly, probably to avoid keeping a large image alive, has to call get() itself and repeat the null handling. I want one overload that takes a WeakReference<Bitmap> and delegates to the existing Bitmap version. I am not adding a separate decoding path, so the hints and the binarizer handling stay in one place.

There are two edge cases: a null reference, and a reference whose target has already been collected. Both should pass null to the Bitmap overload. I still need to confirm that the Bitmap overload returns null for a null bitmap rather than throwing. A test should check three cases: a null reference, a cleared reference, and a live reference whose result matches the direct call.